In the Bluetooth permission detection screen (CommonBlePermissionDetectionActivity), the view-binding field is named `bing`. That looks like a typo for "binding", and it makes every line that touches a view harder to read and search for. It also breaks from the usual naming convention, so new contributors may misread it. Please give the field the conventional name throughout the activity. This is a pure readability cleanup. The screen's behaviour must stay exactly as it is: the same visibility rules for the location, location-service, Bluetooth permission and Bluetooth rows, and the same LiveData lifecycle and click wiring.

Right now the activity holds a lateinit property `bing` of type CommonActivityPermissionDetectionBinding. In onCreate it inflates that binding against `contentLayout` and passes its root to setContentSubView with the permission_detection title. It then sets the binding's lifecycleOwner and a ClickProxy as `click`. Observers on locationPermission, locationMsg and ble switch each row's "Ll" container and "Iv" checkmark between VISIBLE and GONE. A branch on isAndroid12Above chooses whether the location rows or the Bluetooth permission rows are shown. Every one of those view accesses goes through `bing`.

The name itself is the only problem. It is unclear why it reads `bing`, but it is almost certainly meant to be `binding`, the name most view-binding code uses. Leaving it costs readability and makes searches for "binding" miss this file. Nothing about the logic needs to change.

I'll rename the property to `binding` and update every reference to it in onCreate. That covers the inflate assignment, the setContentSubView call, the lifecycleOwner and click assignments, the three observers and the Android 12 branch. I'm keeping the rest as it is: the Java-style setVisibility calls, the `getLayoutInflater()` and `getRoot()` accessor calls, and the odd view id `blutoothPermEnable`. That id comes from the layout and is used through the generated binding, so renaming it would mean touching the layout XML and possibly other users of that layout. Converting the other calls to Kotlin property syntax would also be a reasonable cleanup, but it widens the change with no benefit to the rename. A focused rename keeps review trivial.

The property is private, so no other class can refer to it. The rename can't break callers outside this file. It is still worth a quick search of the rest of the activity for any remaining `bing.` usage, for example in click handlers or later lifecycle methods. A leftover reference would fail to compile, so the compiler acts as the check. I also need to watch that the textual replacement doesn't touch anything that merely contains "bing" as a substring. In the code I'm changing, every occurrence is the property receiver.

There are no real edge cases in behaviour. The order of statements in onCreate stays the same. The binding is still assigned before setContentSubView and before any observer that could fire. That matters because LiveData may deliver a value right away when observe is called with an already-started owner, and the lateinit must already be set. The once-at-creation logic after the Android 12 branch, where isNextPage can forward and finish immediately, is not affected either.

A behavioural test doesn't really apply to a rename. The meaningful check is that the module compiles and the screen looks the same as before. On an Android 12+ device only the Bluetooth permission hint and row show. On older versions the location service and location permission rows show instead. Toggling each permission or service still swaps the corresponding row for its checkmark. If there is an existing UI or screenshot test for this activity, it should pass unchanged.